When a theme group row in the empty-website theme picker is reused for a group with no themes, it keeps showing the previous group's preview image, title and accessibility description. Separately, tapping a row while it is being removed or re-laid out can look up a group at an invalid index. Rows should always reflect their own group, and such taps should be ignored.

In bind, everything hangs off themeGroup.themes.firstOrNull(). When the list is empty, neither the Glide load nor the title text nor the card's contentDescription is set. Because view holders are recycled, such a row shows whatever the earlier group left behind: a stale image, the wrong title, and a screen reader label naming another group. The title and description depend only on themeGroup.title, not on any theme, so I'll move them out of the null check and set them on every bind. For the image, I'll keep loading the first theme's fullPreviewImage when one exists, and otherwise call glide.clear on the view. Clearing through Glide, rather than just setting a null drawable, also cancels any load still in flight from the previous binding. The comment gets rewritten to match.

In the click listener, reading holder.adapterPosition at click time is right. But it returns RecyclerView.NO_POSITION while the holder is detached or during pending updates, and subtracting headerCount from that gives a negative index into themeGroups. I'll read it once, return early on NO_POSITION, and then index. Tests should check that rebinding a holder from a populated group to an empty one updates the title and description and clears the image, and that a click with NO_POSITION neither crashes nor calls onThemeGroupClicked.